The Childcare attendance model and its sibling data models are annotated with unclear `B9.a_2` / `B9.c_2` types. Nobody can tell from them which fields are exposed to JSON or what server keys they map to. The models should use the standard Gson annotations directly, so the serialization contract is readable and stays tied to the real library.

Today Childcare marks every field with `a_2` and gives the server-named ones `c_2("ATENDDT")`, `c_2("ATENDTY")`, `c_2("ATENDTIME")`, `c_2("REMARK")` and `c_2("RESNCODE")`. The pattern matches Gson's Expose and SerializedName, and the neighbouring Kotlin models probably confirm it: they import those Gson annotations under the `a_2`/`c_2` aliases. Java has no import aliasing, so the Java models have to name `Expose` and `SerializedName` outright at each use. That is the only real option here. I keep the same fields, the same key strings and the same set of annotated fields, so the wire format should not change. The fields without a key, such as id, sent, status and note, keep only Expose. The primitive ints still default to 0 when a key is missing.

Attendance, AttendanceCheck, AttendanceMemberDetail and ChildModel get the same treatment. Other files that still import `B9` need a look until nothing references it. A round-trip test should check that a Childcare parsed from JSON with ATENDDT, ATENDTY and RESNCODE fills the fields exactly as before, including under an Expose-only Gson configuration.